The message list item binding matches its model variable against a literal id, 30, both in setVariable and in the notifyPropertyChanged call made from setModel. If the generated variable ids change, the binding silently stops accepting or notifying the model. It should follow the generated id for "model" instead.

At the moment, MessageItemBinding.setVariable accepts a MessageCenterModel only when variableId equals 30. setModel sets dirty bit 0x1, notifies property 30, and then requests a rebind. The 30 is a bare number tied to the current numbering of the generated binding-resource ids. When a variable is added or renamed, that numbering can shift. The binding would then return false for the real model id and notify the wrong property, and nothing would fail at compile time.

I'll reference BR.model from app.ui.password in both places, so setVariable and setModel read the same symbol and cannot drift apart. I prefer this to a local constant, because a local constant would still be a copy of the number that has to be kept in step by hand. The same literal-to-BR switch is being made across the sibling bindings: model for most of them, url for the discount image, itemName for the switch row. Any stale comments that still quote the number probably need a look as well. A test should confirm that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that observers are notified with BR.model.